The audio player screen still builds its bottom bar "Play" item through the old bottom bar editor type, a callback class written only for it, an old map-lookup helper and an old default flag constant. These are being folded into the bottom bar's shared item-group API and a general-purpose UI callback dispatcher that other parts of the app already use. The screen has to move to the consolidated names so it keeps compiling. Its behaviour must not change: the item is added once, a pending removal of the same item is cancelled, and existing items keep their keys.

Today the activity finds the bottom bar, sets display option 2 and wraps the bar in a BottomBar.Editor built with a BottomBarEditorCallback. It creates the "Play" item and attaches a CallbackDispatcher2 as its listener. Then, holding the editor's lock, it adds the item to addedItems unless it is already there. Before adding, it drops the first queued id in removedIds that equals the item's key. It then applies the pending changes by hand. It casts the editor's callback to BottomBarEditorCallback to reach the target bar. Removals go first and additions second. An item already in the map is put back under the key MapUtils.keyOf finds, with the current time as fallback. A new item probes upward from the current time until it finds a free key.

The bottom bar's editor is being reshaped into an ItemGroup. Its lists are now called children and labels, its callback is now listener with type GroupListener, and the flag constant is now NONE. Per-use adapters are also giving way to UiCallbackDispatcher; CapabilitiesManager2 switches to it in the same sweep. So I am renaming here, not redesigning. I could keep a small adapter just for this screen, but the shared dispatcher already holds a target and the cast only reads that field. A second wrapper would bring back the duplication this work removes. Rewriting the apply step as a method on the group is also possible, but it would widen the change past a rename.

Each mapping needs a check. UiCallbackDispatcher probably exposes target as a plain field the same way the old callback did, and I still need to confirm that. NONE must have the same value DEFAULT_FLAG had, or the flag passed when applying changes would quietly differ. CollectionUtils2.findKeyByValue must return the fallback argument when the value is missing, just as keyOf did. The existing-item path relies on getting a Long back to unbox. The synchronized block must keep locking the group object itself, since other code probably locks the same monitor.

A test should pin down the behaviour. Adding the Play item to an empty group leaves exactly one entry in the bar. A pending removal with the same key is cancelled, not applied. Queueing an item that is already present does not add it twice. An item that is already in the map keeps its existing key and gets no new timestamp. When the current time's key is taken, a new item lands on the next free key above it.